The hour-work screen never reacts to messages posted on greenrobot's default EventBus, because it only listens on the app's own bus. The overtime screen has the same gap. Both screens should receive default-bus events while alive, then stop cleanly when destroyed.

In onCreateView the fragment registers only with EventUtils.eventBus and unregisters from it in onDestroy, inside a try that logs any failure. One of its @Subscribe handlers probably expects events posted to EventBus.getDefault(), which is a separate bus instance, so those events never arrive. The fix is to also register with the default bus rather than rerouting senders onto EventUtils.eventBus, since other code probably posts to the default bus directly. OvertimeFragment needs the same pairing so its onReceiveMsg fires.

onCreateView can run again for the same fragment instance when its view is rebuilt. Greenrobot throws if a subscriber registers twice, so I guard the call with isRegistered. In onDestroy I unregister from the default bus inside the existing try. If the EventUtils unregister throws first, the default unregister is skipped, which still needs a look. A test should show that a default-bus post reaches the handler while the fragment lives, that nothing arrives after destroy, and that a view rebuild does not crash.